The test comments and javadoc cite internal job codes such as J48, J49, J63, J51-J67 and J60. A reader without the tracker that defined those codes can't follow them. The comments should say what they cover in plain words, so they stay meaningful on their own.

In LedgerFrameTest, the class javadoc opens with "J48:" and mentions "the import window (J63)". The method comment on theReviewShowsTheLinesOfEachAccountTyped starts with "J49:". Nothing else in the test points at these codes, so they only add noise. I'll drop the prefixes and the parenthetical and keep the sentences that describe the behaviour, starting them with a capital letter. The descriptions themselves stay as they are. No code changes, so the existing tests keep checking the same things and nothing new needs pinning down.

The same codes appear elsewhere and should go in the same pass. The DemoCompany.importLines javadoc mentions J63. AccountingCoreTest names J51-J67 in its header and J60 in an inline comment. Where a code stands for something concrete, I'll name the real thing instead: J60 becomes INF_ASIENTOS_POR_NUM, which that test calls. Other files probably carry more of these references and still need a search.